On devices set to a locale that uses a comma as the decimal separator, the overseas medical order detail screen builds prices like "30,50". Parsing those strings back as numbers can fail. Prices should always be formatted with a dot, whatever the device locale.

In OverseasMedicalOrderDetailActivity, addedPrice is built with String.format("%.2f", daddedPrice). That call uses the default locale, so a German or French device yields "30,50". The code then feeds addedPrice straight back into Double.valueOf to compute allPrice. Double.valueOf expects a dot, so on those devices it probably throws NumberFormatException, and any displayed price would carry a comma. The stripping of a trailing "元" from packagePrice is a separate matter and I leave it as it is.

The smallest fix is to pass Locale.US to both String.format calls and import java.util.Locale. I could instead skip the string round trip and sum the doubles directly, but that changes more logic. The same pattern runs through other activities, such as the order-making, account, charge and payment screens, so I apply the same fix there. A test should set the default locale to one with a comma separator and check that addedPrice comes out as "30.50" and allPrice is computed without throwing.